When a server sends its cookie header in a different case than "Set-Cookie" (for example "set-cookie"), the SOAP request code misses those cookies. Session cookies are then dropped from later calls, and authenticated or stateful exchanges fail. Cookie header names should match regardless of case.

Right now, after reading the response body, SoapRequest calls conn.getHeaderFields().get("Set-Cookie") and builds answerCookies from each value. It keeps the part before the first ';' and joins the pieces with "; ". That lookup is an exact, case-sensitive map get. HTTP header names are case-insensitive, and servers or proxies that send lowercase names probably produce a key like "set-cookie" that the get never matches. The cookie string stays empty, and the session is lost on the next request. I'll loop over every entry in the header map and collect values from any key where "Set-Cookie".equalsIgnoreCase(key) is true. That also merges cookies if the same header shows up under more than one casing.

The map can contain a null key for the status line. equalsIgnoreCase(null) just returns false, so that entry is skipped safely. The trimming and joining of each value stay as they are. A test should send a lowercase set-cookie header with several values and check that answerCookies joins them correctly. A related EngineServiceTest expectation for the Customer search now lists only "Customer". It probably needs checking against the corrected session behaviour.